Three things go wrong with the font download on the settings screen. If a half-downloaded font is left over and the server ignores the resume request and sends the whole file, the saved font ends up corrupted. If the user reopens the settings screen from the ongoing download notification, the new screen shows "downloading" but never finishes: it gets no progress or result, and the notification does not behave as it should. If a download is cancelled and started again at once, two downloads can write into the same temporary file. Each case should end with a correct font, or a cleanly stopped download.

When the settings screen is created while a download is already running, its setup sees that `fontDownloader` is not null and not cancelled, and calls `showFontDownloading()`. That is all it does. The listener on the downloader still points at the screen that started it. So a screen reopened from the notification shows the "downloading" label but never hears about progress or completion. It never switches to the ready state, and nothing on it clears the notification when the work ends. The fix I want is for the new screen to take over: set itself as the downloader's listener and post the download notification again, so the new screen owns it from then on. Cancelling and restarting the download on reopen would also work, but it throws away the bytes already fetched and opens another connection for no reason.

The resume problem is in the download task. When a temporary file such as "miaowutemp" already exists, the task probably asks the server for the remaining range and appends whatever arrives. A server that ignores the range answers 200 with the full body. Appending that to the existing half gives a file that is neither the font nor a usable partial. The task should look at the status of the response. A partial-content answer may be appended. A plain 200 means the body is the whole file, so it has to replace the temporary file from offset zero. Deleting the temporary file before every download would also avoid the corruption, but it gives up resuming on servers that support it. I still need to check exactly where the task opens the output stream.

The third problem is a race. `cancel()` probably only sets a flag, and the worker notices it between reads. A `start()` that comes right after can launch a second worker while the first is still blocked on its connection, and both end up writing to the same file. I don't want `start()` to block the UI thread waiting for the old worker to finish. Instead, while a cancelled worker is still alive, a new start must not open another connection. The first worker should run until it notices the cancel, report that to the listener, and exit. How the task tracks its running worker still needs a look before I decide on the exact guard.

There are edge cases to handle. The reopened screen has to respect the existing check that the downloader is not cancelled; only a live download gets taken over. The old screen may already be finished, so nothing should call back into it once the new one holds the listener. On the resume path, a 200 with an empty or short body must not leave behind something that gets taken for a finished font.

The tests pin each case down by pointing `http.proxyPort` at a local socket, so they control exactly when requests arrive. For the range case, I seed half the asset font as the temporary file, answer with a 200 carrying the whole font, wait until `EmotionSetActivity.fontDownloader` becomes null, and compare the finished "miaowu" file byte for byte with the asset. For the reopen case, I build a new activity from the saved intent of notification 0 and check that it shows the downloading text. Then I relay the request to the real test server and wait for the font file and the ready image. Finally I assert that the button is gone and notification 0 has been removed.

For the task race, I call `start`, `cancel` and `start` again on one task. I give accept a one-second timeout and assert that no second connection arrives within it. Then I let the first request through and assert that the listener saw the status value 3, which is probably the cancelled status. I also assert that the temporary file stays shorter than the full font.